The file manager's method for listing a directory's children is called getLocalFiles, which does not say what it does and does not match the naming used elsewhere. Callers should use listFiles instead, and the behaviour must stay exactly the same.

Today FileManager has two methods. getFileList queues a PathsForTypeTask with the file code. getLocalFiles queues a LocalFilesTask that passes the parent directory through unchanged. Both hand their tasks to requestQueue.add. I am renaming getLocalFiles to listFiles. Because it is an override, FileCallback has to change with it. LocalFilesTask should then call the stream service's listFiles, so the names line up from the caller down to the service.

The queue's submit method is being renamed from add to post across the managers. Both calls here move to post in the same step, and every other caller of the queue needs the same update. I leave the tasks, their arguments and their order untouched.

A test should check that listFiles puts the service's array into the result holder. It should also check that the parent reaches the service as given, including null, since no null check is made. getFileList should still forward fileCode.